The Benzuber fuel top-up view model has fallen behind the shared UI core and the repositories it depends on. Its sibling top-up view models already use the current base view model contract, navigator API, generic async state and limit item types, but this one still uses the older forms. It needs to match them without changing what the screen does. Back still leaves the flow, a null selection still clears the stored balance id, and refreshing still reloads billing balances. The top-up module depends on this screen, so it needs to be in line with the rest.

Today the view model declares `contentState` as a bare `Async` and types limits as lists of `DetailField`. It overrides `onBackPressed` to call `navigator.back()`, and clears the stored balance through `benzuberRepository.dropBalanceId()`. `refreshContent` wraps the billing fetch in `request(State::contentState)`. The gas top-up view model now uses a different set of forms: `Async<*>`, `executor(...).execute { copy(contentState = it) }`, and an overridden `initialize()` that calls `navigator.navigateBack()`. So the Benzuber screen is the odd one out, and it probably no longer builds against the current base class.

I'll follow the sibling's pattern and not invent another one. State gets `Async<*>`. The back handling moves into the `initialize()` override and calls `navigateBack()`. Putting back navigation under the name `initialize` is unclear, but it is what the gas screen does, so I'll copy it rather than go a different way here. The refresh goes through `executor`, with the same `forceRefresh` argument and the same reducer into `contentState`. Limits become `List<Pair<String, List<EpoxyItem>>>`. Whatever builds those limit items still needs a look, so that it produces `EpoxyItem`s and not `DetailField`s.

In `proceed`, the null-selection branch has to keep clearing the stored id and not leave a stale one. I'll set `benzuberRepository.balanceIdState.value = null` in place of the drop call. I still need to check that `balanceIdState` is a mutable state that is written and read the same way `saveBalanceId` writes it. The non-null branch keeps calling `saveBalanceId`. `urlOpener` becomes a public property, probably because the UI side now reaches it through the view model. The gas and park-form view models have made similar visibility changes.

Tests should check four things. The `initialize()` override calls `navigateBack` on the navigator. `proceed` with a null selection leaves `balanceIdState` at null, and with an id it saves that id. `refreshContent(true)` and `refreshContent(false)` pass the flag through to `billingBalanceRepository.fetch` and show progress and the result in `contentState`.